The file picker's pages go blank after the system recreates them: a page rebuilt through the no-arg constructor forgets whether it shows images, videos, music or documents, and loads nothing. Upload on a video or audio row can also send the wrong file once a new file is added above it. A quick second tap, made before the list is laid out again, can hit a row that no longer has a position and crash. Each page should keep its type, upload the file in the tapped row, and ignore taps that find no row.

Right now `FileInfoFragment` keeps its type only in `mType`, which is set by the `int` constructor. When the system restores the fragment it uses the no-arg constructor, so `mType` stays `TYPE_APK` and nothing is queried. I'll have the `int` constructor also put the type into an arguments Bundle, and have `onCreate` read it back when arguments exist. That way a fragment made with no arguments keeps the old `TYPE_APK` behaviour. I'm choosing this over pushing the type back in from the activity because arguments are the one thing the framework saves and restores for me. The restored fragment still isn't the instance in the activity's list, so the pager's `instantiateItem` has to hand its update listener to whatever page it returns.

The upload callback in `CustomFileShowAdapter` passes the `position` it captured at bind time. After a file is added, an older row still reports its old index, and `uploadImgVideoAudioFiles` gets the wrong entry from `sFileInfoList`. Switching to `holder.getAdapterPosition()` fixes that. The catch is that it returns `RecyclerView.NO_POSITION` while the list is being re-laid out. So both click handlers here need to return early on `NO_POSITION` rather than call `get(-1)`, and `CustomDocFragment` needs the same guard on its select and upload listeners. For JPEG, upload stays a no-op.

The tests should check three things. First, tapping an older video or music row after a file is added uploads that row's own file. Second, a second tap on a stale row view leaves the selection count unchanged and opens no dialog. Third, a page recreated from its arguments loads its type again.